The native library initialisation passes hard-coded "/data/data/com.chinamobile.icontacts.im/cache/..." paths for the four data files. That breaks whenever the app's cache directory lives elsewhere, for example on a secondary user or a relocated data directory. It should point at wherever the copies actually are.

Right now the Jni setup copies data.txt, data1.txt, data2.txt and data3.txt with copyFile. It then calls initLoc with four absolute paths fixed under /data/data/com.chinamobile.icontacts.im/cache. The comment above those paths admits they rely on the cache directory sitting under the package's data directory. That assumption does not hold everywhere. When it fails, the native side gets paths to files that do not exist, even though the copies succeeded. I probably need to confirm that copyFile writes into mContext.getCacheDir(); the comment "the copies made above" depends on that.

The fix builds the prefix from mContext.getCacheDir() plus "/" and appends each file name, so initLoc always sees the real location. I keep the file names and their order exactly as they were, because initLoc depends on argument position. A test should check that each path handed to initLoc is the cache directory joined with the matching file name, and that the file exists there after copying.